When the bridge binds to the service and the service never connects, or its registration fails, the thread that sends requests waits forever and every queued request is stuck. A request that hits a dead service connection is also dropped instead of being retried. Requests should go through once the service can be reached again.

Right now `bindAndWait` calls `bind()` and then `connectedLatch.await()` with no limit. If the connection never comes up, or registration fails and the latch is probably never counted down, the single-thread `TaskQueue` executor blocks for good. Separately, the send path handles `DeadObjectException` by calling `reset()` but leaves `retry` false, so that message is lost, while the `TransactionTooLargeException` case already retries.

My plan is to give the wait a bound of five seconds. On timeout I unbind the connection, so the next attempt starts a fresh bind rather than reusing a stale one, and I throw `DeadObjectException`. That sends the timeout down the same reset-and-retry route as a dead service, and I set `retry = true` there too. Reusing the existing exception is simpler than adding a separate timeout path. I still need to confirm that the call to `bindAndWait` sits inside that catch, and that `reset()` gives a fresh latch. A test should make the service's binder throw on every transaction, wait for the `RemoteException` log, then supply a working binder and check that the waiting request reaches the server.